The stream summary fragment binding in the creator analytics module refers to its layout and view IDs through `R$layout` and `R$id`, imported as if they were standalone classes. Those names don't resolve against the module's `R` class, so this binding and others like it probably fail to compile. I want this binding, and the other view bindings written the same way, to reach their resources through the module's normal `R` class. Behaviour must not change: the same layout is inflated, the same child views are looked up, and a missing view fails the same way.

`CreatorAnalyticsStreamSummaryFragmentBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.analytics.stream.summary`. It uses `R$layout.creator_analytics_stream_summary_fragment` in `inflate`. In `bind` it uses `R$id.bottom_sheet_behavior_coordinator_layout`, `R$id.date_switcher_container` and `R$id.stream_summary_view_container`. The dollar-sign form is unclear to me. As written, it names top-level classes that Java source can't import, because the resource constants live in nested classes of `R`. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I considered importing the nested classes one by one, as `R.id` and `R.layout`. A single `R` import is simpler and keeps each usage self-describing.

This is a rename of references only, and the control flow stays exactly as it is. The local `i` is still reassigned to each ID before its lookup, so the missing-view error still reports the ID that failed. The nested `BottomSheetBehaviorCoordinatorLayoutBinding.bind` still runs before `date_switcher_container` is checked, as the comment there notes. The root is still cast to `ConstraintLayout`. `inflate` still passes false for attach and adds the view itself when `z` is true. I need to confirm that each constant exists under the module's `R` with the same name, particularly the coordinator layout ID. That ID belongs to a shared UI elements layout, so it probably resolves through resource merging.

The same pattern runs through many other bindings, including chat drawer, quick actions, callout, creator content and theatre. Each of those needs the same one-import swap against its own module's `R`. A test should confirm the module compiles. It should also check that `bind` on an inflated layout fills all three fields, and that removing `date_switcher_container` still makes `bind` fail on that ID.